The block article list fragment no longer lines up with the shared topic-list base and the event bus used elsewhere. Its overrides of the URL, request-parameter, data-loaded and scroll-view hooks use names and signatures that sibling fragments have moved away from, and it posts scroll and header events through unclear calls rather than the standard EventBus API. The goal is for this fragment to build and behave like its siblings again: same request URL, same parameters, same scroll events and header posting, same adapter choice by layout type, and same level updates on topics.

Today the fragment overrides enterPage() to supply ApiUrls.blockDetailUrl(), implements addRequestParams with a Map<String, String>, overrides onDataLoaded with a List<TopicBean>, and exposes its RecyclerView through getListView(). Scroll state is broadcast with EventBus.a().c(scrollIntent2), both in scrollStopTask2 (ACTION_TAG_SCROLL_STOP) and in the scroll listener (ACTION_TAG_SCROLL, guarded by the scrolling flag), and recHeader is sent the same way after every data parse. The intent of all of this is fine; the names are what is out of step.

Looking at sibling fragments like RecommendTabListFragment, MyCommentListFragment and SearchAllFragment, the common base now expects getApiUrl() for the endpoint, addRequestParams(Map) with a raw map, onDataLoaded(boolean, boolean, List) with a raw list, and getScrollableView() for the scroll target, and they post through EventBus.getDefault().post(...). The shared data field also appears to be untyped now, since siblings cast it with (List) data before handing it to adapters. So this fragment's @Override annotations probably no longer match anything, and the a()/c() calls have an unclear meaning at best. The cause is drift between this class and its base, not a behaviour bug.

I'll follow the pattern the siblings already use rather than inventing a bridge: rename the overrides to getApiUrl and getScrollableView, relax addRequestParams and onDataLoaded to the raw Map and List parameter types, and cast data where it meets typed code. That means adapter.setItems((List) data), passing (List) data into both the TopicAdapter and TopicAdapter2 constructors in createAdapter, and casting to List<TopicBean> in the growing-up loop that walks topics by levelBean.bkey. Keeping the base's generic-free signatures is the least disruptive choice; re-genericising the base would ripple into every other list fragment. The bodies stay as they are: the same id parameter from tagBean, the same fromCache check before notifying the listener, the same 1001 layout-type switch.

Edge cases are mostly about preserving semantics through the casts. The growing-up loop already checks data for null and skips null entries and null levelBean, and that guarding stays. The raw Map still receives only string values from tagBean.id, so the put calls are unchanged. The scrolling flag logic and the recHeader post after each parse, made only when recHeader is non-null, remain, now through post(). I should double-check that TopicAdapter2's constructor with the scrollableLayout argument still exists in its current package, since another fragment now imports TopicAdapter2 from the article adapter package and calls it with a different argument list.

A test should pin down that the fragment requests ApiUrls.blockDetailUrl() with the id parameter when tagBean has one, that scrolling posts ACTION_TAG_SCROLL once and ACTION_TAG_SCROLL_STOP after the stop task runs, that recHeader is posted when non-null, that getScrollableView returns the recycler view, and that a matching growing-up event updates level and score on topics whose bkey matches.